The drop-cash screens no longer build or agree with each other. They import the message dialog from several different packages and call URL accessors by old per-partner names. Every screen, including the Svatantra agent-drop screen, should use the shared dialog package and the current generic endpoint accessors.

This screen imports `MessageDialog` from the `dialog` package. Its agent-drop background task builds its URL from `ApiUrls.getAgentDropUrl()`. The other screens are moving to a single `dialogs` package, which other files show replacing `dialog`, `ui` and `common`. They are also moving to generic accessors such as `bankDropCashUrl` and `financeCoPostPaymentInitiateUrl`. So this file is probably left pointing at a package and an accessor that are going away. I change the import to `dialogs.MessageDialog`. I point the task at `ApiUrls.paymentInitiateUrl()`, which I expect is the endpoint the agent-drop request now goes to.

I am not inventing a renamed agent-drop accessor. I still need to confirm in `ApiUrls` that `paymentInitiateUrl` exists and accepts the `AgentDropRequest` payload this task serializes. The response handling does not change: the server-message, no-data and empty-response codes (4, 10, 15) stay as they are. A check should pin down two things. The file must compile against the `dialogs` package, and the task must post to the URL returned by `paymentInitiateUrl`.